When a rewarded ad fails to load, the "Loading..." progress dialog probably stays on screen and the pending action never runs, so the user is stuck. Likewise, once consent becomes ready after the consent form is dismissed, the consent flow probably never reports completion. Both failure paths should close the dialog and let the app go on to the requested item or next step.

The interstitial path already recovers from a failed load: the existing AdsTest drives InterstitialLoadCallback.onAdFailedToLoad with a no-fill error and expects the done callback to fire for the item. The rewarded path, through RewardedAdListener wrapping a MaxRewardedAd, should behave the same way when onAdLoadFailed arrives, even with a null error. It should dismiss helper.progressDialog and then call the same completion with the position and tag, so that the entry "9reward" follows the three earlier ones in done. The null error matters: the listener must not read anything from it before it cleans up. I'll reuse the helper's existing dismiss-and-continue behaviour rather than add a separate recovery branch for rewarded ads, so both ad types stay consistent.

For consent, the test already checks that FormLoadCallback.onFormLoaded bumps completed to 2 and that the form holds a dismiss listener. Beyond that, the DismissTask in form.dismissListener should check consentInformation again when finishIfReady is called. If the status has moved to 3, it should finish the flow once more. The test sets consentStatus through ReflectionHelpers, calls finishIfReady, and expects completed to reach 3. That pins down that readiness is read at call time, not cached when the form loaded.